The `run()` method in ActionDispatcher has needless local variables. It copies the dispatch kind into a local before switching on it, and in some branches it casts the target to a named local that is used only once. I want these removed so the dispatcher is shorter and easier to scan, with no change in behavior.

Right now `run()` copies `this.kind` into a local named `kind` and then switches on that local. Case 10 casts `this.target` to `ControllerTask` in a local that is used once for `start()`. Case 12 does the same with `DefaultTimeBar` before calling `stopScrubbing(false)`. None of these locals adds meaning. The field is read once either way, so switching on `this.kind` directly gives the same result. I'm leaving the `index` counter and its comment as they are, since the case 5 loop uses it. I'm also keeping locals like `initializer` in case 11, because that one is used twice and the name helps.

This is only a readability cleanup. Each inlined cast and call happens in the same order on the same object, so a `ClassCastException` would still be thrown at the same point. Other files are not changing, but they probably need a quick look for similar single-use locals. A test should confirm that dispatching kinds 10 and 12 still calls `start()` and `stopScrubbing(false)` on the target.